Leaving the organ system detail screen can crash or flash a broken thumbnail. The last bitmap shown on the thumbnail is freed while the closing animation is still drawing the screen. The bitmap should be freed only once the screen can no longer draw it.

Right now `finish()` calls `recyclerLatestBitmap()` before `super.finish()`, so the thumbnail's bitmap is recycled the moment the activity is asked to close. The window is still on screen at that point and the exit transition keeps drawing the view. Any draw pass that reaches the recycled `mLatestBitmap` can throw "trying to use a recycled bitmap" or show garbage. `finish()` is also the wrong hook because an activity can be destroyed without it being called, and then the bitmap is never freed.

I'll move the cleanup into `onDestroy()`. By then the window has stopped drawing, and the hook runs whether or not `finish()` was called. The helper's doc comment needs updating to say this. Recycling before each new image is set stays as it is. The helper's null check on `mLatestBitmap` should probably also clear the field so a second call does nothing, which still needs a look. A test should finish the activity and check that nothing throws while the exit animation runs, and that the bitmap is recycled after destruction.